The settings screen's view model has no direct access to the app's shared stream cache or to the central data manager. Settings work that needs either has no way to reach them. The view model should hold both, obtained once when it is built.

SettingsViewModel already pulls several app-wide singletons in its constructor from the application. These include NetworkDataSource.cache.getSharedHelper and SyncRepository.factory.getInstance, and it then builds a new PrefsStore from the resources. It keeps them as public final fields. It has no reference to StreamCache or DataManager. Other settings-related code probably wants to reach them through the view model rather than look them up again each time. I'll follow the same pattern and add two public final fields, appConfig and stateManager. I'll assign them in the constructor from StreamCache.companion.getInstance(application) and DataManager.COMPANION.getInstance(application), right after the sync repository and before PrefsStore is created.

The ordering only matters if a getInstance call depends on something set up earlier, and I don't expect that. Resolving both once keeps them final and non-null for the view model's lifetime, which lazy lookup would not. Callers of the new fields still need a look. A test should check that both fields are non-null after construction and are the same instances the getInstance calls return.